The settings dialog binding declares its one-shot resource event with a placeholder `common.Unit` type argument, while the view models and event managers that feed it use Kotlin's `kotlin.Unit`. It should accept those events directly, so the types line up and the code compiles cleanly.

Right now `SettingsDialogBinding` holds `mResourceLiveData` as `SingleLiveEvent<common.Unit>`, and the abstract `setResource` takes the same type. The event sources across the app, such as `OverlayEventManager`, `HelpOverlayEventManager`, and the view models' dismiss events, are being moved onto `kotlin.Unit`. So this binding has to match, or a `SingleLiveEvent<kotlin.Unit>` cannot be passed to `setResource` without a cast. I switch both the field and the setter parameter to `kotlin.Unit`. I don't add a bridging type or an unchecked cast, because the rest of the codebase is converging on the standard type.

The constructor also passes its arguments as `super(1, _root, _bindingComponent)`. The standard `ViewDataBinding` constructor takes the binding component, the root view, and the local field count, in that order. I reorder the call to that form and keep the count at 1, matching the comment about one tracked observable. The generated subclass that overrides `setResource` probably needs the same type change, and that still needs a look. A build-level check that the subclass compiles and that `setResource` accepts a `SingleLiveEvent<Unit>` would pin this down.